The note panel in the video player downloads note files and cached note materials through its own download task, which is out of step with how the rest of the lesson materials are fetched and stored. Notes and note caches should go through the shared material download path, so they land in the same storage layout and, when only a material id is known, the file's address is looked up from the server before downloading. The visible behaviour must stay the same: the download icon, the "downloading" state, the "已下载" label and the success or failure callbacks.

Today the view holder builds a DownloadTask in two places. For a note file it uses the "note_download" prefix, the source id, the episode, the note's recent update time as the key and the note's download url. For the cache it uses "cache_download" with the episode's note material id and passes no url. Each task is first asked isDownloaded(); if not, observe() is called with a Consumer<String> that reacts to the action strings "action.download.material.add", "action.download.material.succ" and "action.download.material.fail". Before the note download, the click handler builds the parent directory with StoragePaths.buildDirPath and creates it with FileUtils3.ensureDir, then observes and logs statistic 40011771.

The need is to put these downloads on the common material route. EpisodeDownloader gains a download(prefix, bizId, episode, material, extra) method that writes to StoragePaths.buildFilePath. If extra already starts with "http://" or "https://" it downloads directly; otherwise it asks MaterialApi for the path and uses the returned url, or the first of the returned urls, and reports failure when neither is present or the request errors. This fits both callers here: the note passes a real url, and the cache passes only the material id, so its url gets resolved from the server.

So I switch the view holder to the material downloader type, which probably wraps that route while keeping isDownloaded() and getFilePath(). I also rename the call from observe to download, because calling it starts the transfer rather than just watching it. The callback becomes ValueConsumer<String>, which is probably the callback type that downloader takes, and the directory helper becomes FileUtils3.createOrExistsDir. The Consumer import stays; I still need to check whether anything else in the file uses it. I keep the constructor arguments the same, so the key rules hold: a note whose update time changes counts as not yet downloaded, and the cache stays keyed by material id, apart from the note file.

The edge cases to keep are these. The cache path still ignores any action other than success or failure. The note path still only shows the icon until it is tapped. The directory is still created before the download is started, so the file has somewhere to go. A note whose url is empty, or not http or https, now falls through to the server lookup, and I want that lookup's failure to show up as the fail action rather than leaving the holder stuck in the downloading state. Other callers of the old task type and observe() still need a look, and they must move over too.

Tests should check three things. An already-downloaded task goes straight to showDownloaded or notifyDownloadListener with getFilePath(). The add, succ and fail strings drive the same view states as before. The cache download resolves its url through the material API and reports failure when no url comes back. I would also check that the note directory exists before download() is called.